When a button label group is built again, for example after the GL context is re-initialized, its buttons pile up as duplicates, and a stale highlighted button can remain. Every button is also named "newGame" whatever its configured name. Rebuilding should yield exactly the configured buttons, each under its own name.

In the build path of ButtonLabelGroup, after menuLabels_.initialize(gl) and beginAdding(gl), the code loops over buttonsInfo_ and appends a new ButtonLabel for each entry. Nothing empties buttons_ first, so each rebuild probably adds a fresh set next to the old ones. Those old ones still point at label ids from the previous menuLabels_ setup. currentButtonHighlighted_ can also keep a reference to a button from the earlier set. On top of that, every ButtonLabel gets the hard-coded name "newGame" rather than buttonInfo.name_, so no button can be told apart by name.

My plan is to clear buttons_ and reset currentButtonHighlighted_ to null right after beginAdding, before the loop. I'll also pass buttonInfo.name_ to the constructor. Clearing at this spot ties the list's lifetime to the label rebuild, which is better than dropping duplicates afterward. I still need to check whether any other code holds on to ButtonLabel instances across a rebuild. A test should build the group twice and check that the button count equals buttonsInfo_.size(), that no highlight is carried over, and that each button's name matches its info entry.